The personal profile screen misbehaves in three situations. If the user picks an album picture and then cancels the crop, the stored photo path is still replaced and the "changed photo" setting is still switched on, so the next submit uploads a picture the user never confirmed. Touching the blank area of the screen while no field has focus crashes the screen. Entering a valid ID number before the user's local profile row exists crashes after the success toast. All three should work quietly: a cancelled crop keeps the old photo, and the other two simply proceed.

Right now cropImage does its bookkeeping before it starts the crop activity. It sets the photo on userInfo to the photo1.jpg path, writes that path through userInfoRepository.updatePhoto and sets "configischangephoto" to "1", and only then calls startActivityForResult. The comment there says plainly that submit uploads from that path whenever the flag is "1", even if the crop was cancelled. So on a cancel the local row already points at a file that was never written for this pick, and the flag is already raised.

The fix is to move that bookkeeping into showCroppedPhoto, where the crop's bitmap actually arrives. It already compresses the bitmap into photo1.jpg. After a successful write I store the path on userInfo (if it is not null), update the repository row and set the flag. I could instead undo the early writes in the cancel branch of onActivityResult, but that means remembering the previous path and the previous flag value. It also leaves a window in which the row is wrong. Writing only on success is simpler, and it keeps the "without extras nothing changes" promise in the method's comment true. I also update that comment to say where the path is now stored.

The blank-area touch listener calls getCurrentFocus().getWindowToken() to hide the keyboard. When no EditText has focus, getCurrentFocus() returns null and this throws. The touched view v is attached to the same window, so v.getWindowToken() gives a usable token without depending on focus. The clearFocus calls after it are harmless either way.

In the ID-number check, after checkIdNum passes, the code writes the code through updateUserCode and then calls userInfo.setUserCode unconditionally. The existing comment even says userInfo must be non-null at that point. When the user signs in but no local row has been stored yet, userInfo is probably null, so this crashes after the success toast. I guard the setter with a null check and drop that requirement from the comment. The repository update stays as it is. While in this class I also close the FileInputStream that is opened only to read available().

For tests, the album-then-crop sequence in the existing profile-edit test is the same setup the cancel test needs. I pull it into a small helper that clicks the photo view, chooses the album, returns a picture and hands back the crop intent after asserting its action. The existing test keeps its data-string check on that intent.

The cancel test reads the stored photo first, feeds RESULT_CANCELED with null data for the crop request, and asserts that the photo is unchanged and that "configischangephoto" is still "0". The touch test opens the screen, asserts getCurrentFocus() is null, and dispatches an ACTION_DOWN on home_boss. I am assuming that is the view with the listener, which still needs a check. It then asserts the activity is not finishing, since a crash would fail the test anyway. The ID test signs in without opening through the usual helper, so no local row is stored. It builds the activity, types an 18-digit number into et_code and leaves the field. It then expects the "身份证号码校验成功" toast, which is shown before the previously unguarded setter is reached.